Background and badge modifiers across the UI get their rectangle shape from scattered, unrelated holders. In this file it is IconButtons.rectangleShape. Elsewhere it is OptionKeys.rectangleShape, OptionKeys.RECTANGLE or ShapeDefaults2.RECTANGLE. The vertical alignment for the indented row is also typed as a concrete bias class rather than as a vertical alignment. This makes the code hard to follow and couples screens to classes that have nothing to do with shapes. The place-selection screens should use one shared rectangle shape and the general alignment type, and look and behave exactly as they do today.

Today the indented row in PlaceScreens, with 44 of padding on the left, stores AndroidPlatform.verticalTop in a local typed as BiasAlignment. It then passes that local to Measurer.rememberRowMeasurePolicy. The clickable place row draws its surfaceVariant background with IconButtons.rectangleShape, and so does the circular slot badge. So a screen about places gets its default shape from an icon-button class. Other files do the same with OptionKeys.rectangleShape, OptionKeys.RECTANGLE and ShapeDefaults2.RECTANGLE. Each one is an ad hoc home for what is really a single constant. That is the underlying problem: no canonical place for the rectangle shape, so every caller picked whatever holder was nearby.

The fix is to point every ChartEffect.background call at Shapes.RECTANGLE. Shapes already hosts Shapes.circle and Shapes.pill(), so the rectangle belongs there too. I could keep IconButtons.rectangleShape and alias it, but that keeps the wrong dependency alive and leaves several names for one value. For the alignment local, I'll type it as VerticalAlignment instead of BiasAlignment. The row policy only needs a vertical alignment, and the narrower declared type pins the code to one implementation for no reason. Whether AndroidPlatform.verticalTop is declared in a way that fits VerticalAlignment, and whether rememberRowMeasurePolicy accepts that type, still needs a check.

I need to confirm that Shapes.RECTANGLE is the same shape the old holders returned. Otherwise backgrounds could pick up rounded corners or clipping they did not have before. The badge is a useful edge case. It is clipped to Shapes.circle via ComposeUtils.applyShape, and the background's own shape is only the fill outline inside that clip. A rectangle there must keep producing a circle. Other screens, such as AudioViewsKt, ComposeSections and ThemedComposables, need the same substitution. AudioViewsKt and ThemedComposables are also moving to shared node-factory helpers, and ThemedComposables to updater helpers, in the same pass, and any file still importing the old holders must be updated, or the build breaks once those holders go away.

A test should pin down the rendered output. The place row should still have a full-bleed surfaceVariant background. The badge should still be a 32-size circle filled with primaryText. The 44-indented row's children should still align to the top. A screenshot or semantics-bounds comparison before and after is the most direct way to catch a shape mismatch.